The signature dialog hands out one static shared instance forever. Once the fragment is destroyed, for example after dismissal or when the host activity goes away, later calls still return that dead object. After a destroy, callers should get a fresh, usable dialog instead of a stale one.

Right now getInstance() creates a SignatureFragment only when the static dialogFragment is null, and nothing ever sets it back to null. After the fragment goes through onDestroy, the static field still holds it. It probably also keeps a reference to its old host and listener. The next caller gets an instance the fragment manager has already torn down. The photo bottom sheet and the date picker use the same singleton pattern, so I'm applying the same fix to all three.

I'll override onDestroy and clear the static field there. Clearing it in getInstance or on dismiss would miss destroys that happen for other reasons. The clear is guarded by dialogFragment == this, so an older instance being destroyed late can't wipe out a newer one that replaced it. The javadoc needs updating: the instance and its listener state last only until destroy. A test should check that getInstance returns the same object before destroy and a new one after.